The out-of-context ad manager no longer builds against the rest of the project. It refers to an interstitial type, a response-info type, two future callbacks, a reward listener, the native and video option types, and several accessors on the inspector config. None of these exist under those names. Other classes it needs are missing or lack what it calls, such as the ad-manager banner view, the rewarded ad, and the native loader's builder. The manager should compile and keep its behaviour: load each format, show stored ads, and report shown ads by response id.

Today the manager does three jobs. loadAd turns the config's format string into a small type number and loads the matching ad kind: app open, banner, interstitial, native, rewarded or rewarded interstitial. showAd removes full-screen ads from the store, records the shown response id and calls the kind's show method. getResponseId walks an instanceof chain to reach the ad's response info, then reads the remote metadata holder's id. Every step names things the project doesn't define. Examples are InterstitialHandle, wl with its OooO() accessor, OutOfContextCallback, ShownCallback, NoOpRewardListener, PG, NativeOptions, and config getters like getFormat, getAdUnitId, isAdManager, getAdSize, getVideoOptions and getNativeOptions.

The cause is a naming mismatch, not a logic fault. The project's classes carry different names. The interstitial is InterstitialAd and the response info is AdResponseInfo. The config exposes getLabel, getRequestId, isEnabled, getState, getRequestInfo and getErrorInfo. I could add aliases or thin wrappers under the old names, but that would leave two names for each concept and hide which one is real. I'd rather point this file at the real types and give those types the few members the manager actually needs. AdResponseInfo gets a getResponseHolder accessor. InterstitialAd and Status2 each get getResponseInfo. The banner base class o0OO0oOO declares the size, unit, listener, load and response-info methods, and the ad-manager view implements them by delegating to an inner AdView. AdRequestBuilder3 becomes the rewarded ad with load and show. NativeAdLoader gains a Builder with onNativeAd, withListener, withOptions and build.

Control flow must not move. The flag checks stay exactly as they are. The ad-manager view is used only when the options flag is on and isEnabled is true. The video-options cast depends on the same two reads plus a non-null RequestInfo. Native options still depend only on the flag. The full-screen removal list keeps the same four kinds. For the rewarded show, I switch the listener to NoOpListener2, the one Result3 already uses. AdRequestBuilder3.show takes an EventCallback2, so I need to confirm NoOpListener2 fits that type. I also need to check that CompletionCallback2 and ResultListener2 take the manager in their constructors and are the callback type ms1.OooOOo0 expects.

Some edge cases need care. InterstitialAd and Status2 now return null response info. For those ads, getResponseId skips the metadata block and returns whatever the null path returns, and I shouldn't change that path here. The rewarded and native loaders have no server behind them. Each posts a failure with code 3 to the main looper, so onAdLoaded is never reached for those kinds. The native Loader only reports a failure when a listener was set. AdManagerAdView keeps the video options it is given but doesn't pass them on to the inner banner, so for now setting them has no visible effect.

Other parts still need a look. I need to confirm that InspectorConfig really has the renamed getters with the matching return types: InspectorState for the size, RequestInfo for the video options, and AdCacheOptions for the native options. I also need to confirm that SignalCallback, ResultCallback4, NamedCallback and DispatchingCallback match the load signatures they are passed to. After that, the project should build cleanly.

A test should pin down several things. First, loadAd with each format label reaches the matching loader. Second, the banner path builds the ad-manager view only when both the flag and isEnabled hold, and applies video options only in that case. Third, rewarded and native loads report failure on the main thread. Fourth, showAd removes full-screen kinds but keeps banners and natives while the activity flag is on. Finally, getResponseId reads the holder's id when the info is present and takes the null path for InterstitialAd and Status2.